On the my-page user info section, the API error hint disappears as soon as a customer name loads, even when the membership request has failed, so users lose the failure notice. The section also stays subscribed to the screen lifecycle after being removed from the window. The hint should stay visible while membership is in error, and the section should stop observing once detached.

In the name-present branch, the section sets the greeting, shows `thirdLayout` and always hides `apiErrorHint`. If the membership call failed, that hint is the only sign of trouble, and a successful name load wipes it out. I'll hide it only when `myPageViewModel.observeMembership().value?.status` is not `CommonApiState.Companion.Status.ERROR`. A null value counts as "not error" and still hides it. The not-enrolled path stays untouched.

The view registers itself on the host's lifecycle in its initializer, but nothing ever unregisters it. If the section is removed while the screen lives on, it keeps getting callbacks and stays referenced. So I'll register in `onAttachedToWindow` and remove in `onDetachedFromWindow`, which also covers re-attachment. The initializer still registers. Adding the same observer twice is probably ignored by the registry, but I should confirm that. Tests should cover a present name with membership ERROR (hint visible), with success (hint hidden), and no lifecycle callbacks after detach.